When a user opens the VIP page and leaves without paying, the rest of the app is not told. The map screen needs to know when someone abandons the VIP page unpaid so it can show its no-pay offer. A paid visit must not trigger that offer.

Today the VIP page shows the user's VIP state and a pay button. `payVip()` orders VIP at the server's price, using the key_source and key_type the page was opened with, and pays through WeChat. Nothing is sent when the page closes, so the map screen cannot tell an abandoned visit from a paid one. The app already uses LiveEventBus, so I will keep a `paid` flag on the activity. I will observe "vip_pay_success" with the activity as lifecycle owner and set the flag when that event arrives. In `finish()`, if the flag is still false, I will post "pay_page_no_pay" before calling super.

I hook `finish()` rather than `onDestroy`. That way a configuration change or a system-initiated destroy does not count as the user leaving. Back presses and the title bar's back button probably both go through `finish()`. One timing case needs care: WeChat pay runs in front of this page, so the lifecycle-aware observer likely delivers the success event only once the page is active again. That still happens before the user can leave. The map screen's observer of "pay_page_no_pay" still needs a look. Tests should check two things: finishing without a success event posts "pay_page_no_pay", and posting "vip_pay_success" first means nothing is posted on finish.